The signature-update screen calls a request method named for querying phone contacts, and its Javadoc talks about a contacts JSON string. This misleads anyone reading or calling it. The method should be named and documented for what it actually does, which is updating the user's personal signature.

Today `UserRequest.queryUser(String json, ...)` wraps its argument unchanged into `AccountProto.ContactsQuery.setContactsJson`, attaches no ClientHeader, and sends it through `buildRequest(1205, ...)`. The inline comment says cmd 17 selects the operation. Its Javadoc says it looks up accounts bound to phone contacts. Yet `UserBaseActivity.sendSignatureUpdate` passes the new signature through it, so the name, parameter and docs all describe the wrong operation. I'll rename it to `updateSignature(String signature, RequestCallback)` and rewrite the Javadoc and the comment to match. The wire format stays exactly the same, including the `ContactsQuery` builder and field, because the server contract depends on it. Renaming the proto would reach well beyond this file.

The only caller I know of is `sendSignatureUpdate`, and it has to switch to the new name. I still need to search the project for any other `queryUser` callers before removing the old name. If a test exists, it should confirm that the signature string lands unchanged in the contacts-JSON field, with request id 1205.